The continent chunk size of 32 is hardcoded across world generation: in the grid context, the cell accessors, the world builder and the per-chunk generator. It should be defined once and shared, so the chunk size can't drift between these places and cells still map to the right chunk.

Right now GridCtx computes chunkRows as size/32 in both its constructor and setSize. ICtxAccessor splits a world cell with x/32 and indexes cells as dx*32 + dz. WorldBuilder places chunk origins at i*32, and GenerateChunk loops 0..32 and indexes i*32 + j. All of these must agree or every heightmap, rainfall and flow lookup lands in the wrong cell. Because each one is a bare literal, changing one silently corrupts the others.

I'm replacing every one of them with a single static constant, continentChunkSize, in WorldConstants and importing it statically. That way the code reads almost the same as before. I'm not making it a per-GridCtx field, because GenerateChunk and the accessors would then each need to be threaded the value, and nothing yet needs it to vary per world. Behaviour should stay identical at 32. A test should check that getPos and setPos round-trip at chunk boundaries, for example x=31 and x=32. Comments that still say 32 (the 1536/32 note, the Javadoc examples) probably want updating. Chunk arrays sized elsewhere, likely in ContinentChunk, need a look so their lengths use the same constant.